The delete button listener in the fund management budget dialog still reaches the main frame through the old client session singleton. The rest of the client is moving to a single shared cache for that frame. This listener needs to follow so its "add data first" and "select a row" prompts stay parented to the application window.

Right now DeleteButtonListener checks for two things. If dialog.budgetRows is null or empty, it shows "Firstly add data to Table". If dialog.table has no selected row, it shows "Please select a row first". In both cases it calls DialogHelper.showMessage with ClientSession.getInstance().getMainFrame() and returns. Other dialogs in the project are switching their main-frame lookups from ClientContext, AppContext and similar classes to ClientDataCache.getInstance().getMainFrame(). This listener is one of the places still left on the old path.

I'm only changing the import and the two main-frame lookups. The guard conditions, message text and early returns stay as they are. I'm not adding a local helper or caching the frame, because the other files call the singleton inline. Before removing the old import, I should check that ClientSession isn't used anywhere else in this file. A test should check that each empty or unselected case shows its message on the cached main frame and returns without deleting anything.